When a module is deleted, its ID is added to the deleted list as soon as the delete call returns, before the session is flushed once more. The module should count as deleted only after a final flush also succeeds, so the reported IDs match what is actually committed.

For a module with no product modules, the loop runs `updateBeforeDelete`, removes the module's notes, then calls `getModuleDAO().delete(module)`. That call writes the delete at once, along with the module's stowages and galleys, and the ID goes into `deletedIds` straight after it. I want one more flushing step, `getModuleDAO().update(sessionContext, module)`, inside the same try, so that `deletedIds.add` runs only if that step also succeeds. Anything it throws then keeps the module out of `deletedIds`. The existing `ObjectNotFoundException` handling stays as it is.

The catch is that once the delete is written, the session no longer holds the module's entry as DELETED. The generic `update` would then treat it as an ordinary entity and could save a copy, bringing the row back. So the generic DAO has to remember the objects deleted in the current transaction and make `update` just flush for them. I should confirm that the module DAO's `update` really goes through that generic path. A test should check that a deleted module stays gone after the extra update, with no row reinserted, and still appears in `deletedIds`. It should also check that a failure in the flush leaves the module out of `deletedIds`.